The feeds channel fragment's home layout is reached through a property with an awkward numbered name, `feedsHomeLayout2`. Callers in the user profile, user collect and feed home code should use a plainly named `feedsHomeLayout` instead. Behaviour must stay the same, including the order in which feed pages are observed.

In this fragment, when the follow feed is enabled and the channel is usable, the code takes the pages from the channel fragment's home layout. It observes every `AosFeedPagerListLayout` page whose index differs from `currentSeletecdIndex`, then observes the selected page last if it is one. The local variable is already called `feedsHomeLayout`, but the code reads from `feedsHomeLayout2` in three places. The accessor on `AosFeedsChannelFragment` is probably being renamed, so every caller has to follow. I switch those three reads to `feedsHomeLayout` and leave the null-safe calls, the `!!` on `feedPages` and the skip-then-observe order as they are.

Some callers need more than this file. The collect fragment and `FeedHomePresenter` read the same property. The presenter also moves from `readSelectedIndex()` to `selectedPosition()` on the view model, and I still need to confirm that these return the same index. I also need to search for any remaining `feedsHomeLayout2` users. A test should check that non-selected pages are observed before the selected one, and that a null layout still fails the same way.